The RxHttp response parsers in the net.parse package extend a class and call a helper that have unclear single-letter names (`i3.a` and `rxhttp.wrapper.entity.b`). These are not the library's public API, so the parsers are fragile and hard to read. They should build against RxHttp's published parser base class and type helper, and keep the same parsing behaviour.

Right now `ResponseListParserImpl` extends `i3.a<List<T>>`. In `onParse` it builds the wrapper type with `b.a(ResponseImpl.class, List.class, mType)` and then converts the response with it. The sibling `ResponseParserImpl` does the same with `b.a(ResponseImpl.class, mType)`. Those names are unclear and are not what RxHttp documents, and the `@Parser` annotation processing probably expects the real base type. I'm switching both parsers to `rxhttp.wrapper.parse.AbstractParser` and `ParameterizedTypeImpl.get`. That is the library's own API for building a nested `ResponseImpl<List<T>>` type. Writing a local ParameterizedType by hand would duplicate what the library already provides.

The `get` overloads need to match the old call shapes: three arguments for the list case and two for the single-object case. `mType` and `convert` need to still be inherited from `AbstractParser`, and that still needs a check against the RxHttp version in the build. `ResponseImpl` has to exist with `status`, `msg` and `data`, so I'm adding it as well. A test should confirm that a JSON list body parses into `List<T>`, and that the status and msg handling described in the class comments is unchanged.